The animator listener that finishes change animations calls its null checks through a helper whose class and method names are unclear: pWjZqS3Du7_2.bMKTZLk3pD, imported from an opaque package. Readers can't tell what these calls do. We want them to read as ordinary Kotlin runtime parameter checks, so the file lines up with the rest of the package, which is moving the same way. Behaviour should not change.

In AnimatorListener, both onAnimationEnd and onAnimationStart branch on mode. Mode 0 handles the old holder's view and any other mode handles the new holder's view. Every branch first passes the animator to pWjZqS3Du7_2.bMKTZLk3pD along with the name "animator", and the onAnimationEnd branches then detach the listener and reset the view. Going by the arguments, that helper is a null check on a non-null parameter that reports the parameter's name. Sibling classes such as SelectionStateCreator, SavedState, MoveInfo and BatchAnimationRunnable are switching those same calls to kotlin.jvm.internal.Intrinsics. Where the value is a parameter they use checkNotNullParameter. Where it is an expression result they use checkNotNullExpressionValue, except that BatchAnimationRunnable checks moveInfo.holder with checkNotNullParameter. Here the value is always the callback's own animator parameter, so checkNotNullParameter is the right mapping.

The edit itself is small. I replace the import and change the four call sites, keeping the "animator" label so any failure message names the same parameter. I could drop the checks entirely, since Android won't pass a null animator, but keeping them preserves the current behaviour and matches the other files. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that each mode still resets alpha and translation and clears the listener. A null animator should still throw before any view work happens.